The configuration store beans can be created before the DogisUtils bean has set the default language. When that happens they take the wrong default, so per-language lookups such as dictionary and application messages can come out wrong or fail. The stores should reliably see the configured default language.

ConfigurationContentStoreManager is a @Service enabled only when application.proxy.configuration.store.url is set. The file-based store comes from the configurationReader @Bean in ConfigurationFilestoreConfiguration. Neither one declares any ordering against DogisUtils. DogisUtils sets the default language, apparently from a comma-separated list like "et,en", where the first entry is probably the default. A store can read that default while it is being built, so it may read it before DogisUtils has run and get nothing or a stale value. Spring's creation order is unspecified unless something injects DogisUtils.

I don't want to add a constructor dependency on DogisUtils that neither store uses. So I'll put @DependsOn("dogisUtils") on both the content store class and the filestore bean method, and add a short comment on each explaining why. The bean name "dogisUtils" needs checking against how DogisUtils is registered.

A test in DictionaryServiceTest should pin the language behaviour. Application messages should override the dictionary for "en", keys without a message should still be translated, and an unsupported language like "fr" should raise Http404Exception.